In the count-provider branch of KeyEventMapper, pressing KEY_1 or KEY_2 should keep the initial range of 17. Today that check looks at the event's modifier state instead of which key was pressed. As a result, the range is picked wrongly for number keys.

When countProvider accepts the wrapped event, the branch builds a value named metaState and passes it to KeyCodeMatcher.matches against KeyCodes.KEY_1 and then KeyCodes.KEY_2. Only if neither matches does the range leave its initial 17. The value comes from MetaState.getMetaState(event), which is the modifier bitmask, not a key code. Comparing it to key constants mixes up two kinds of value. The match depends on which modifiers are held, not on the pressed key, so KEY_1 and KEY_2 probably fall through to the other range. The comment above the branch even says it tests the meta state.

The fix is to build the value from event.getKeyCode() passed through KeyCodeConverter.fromAndroid. That puts it in the same space as the KeyCodes constants that the matcher expects. I keep the variable name metaState so the change stays small, even though the name is now misleading. I also change the comment so it says the branch tests the key code. The part after the non-matching check is cut off here, so I still need to look at it and confirm it uses the same value. Tests should check that KEY_1 and KEY_2 keep 17 whether or not a modifier is held, and that another key changes the range.